The remove-price-alert response parsing treats every entry in the returned ids list as possibly null. The API never sends null ids, so the parsed result should be a list of plain integers (the list itself may still be null), sparing callers pointless null handling.

Right now RemovePriceAlertMutation_ResponseAdapter's OnPriceAlertDelete.fromJson reads "ids" through AdapterHelpers.readNullable with ListAdapter(NullableIntAdapter) and casts to List<Int?>?. The local variable is typed List<Int?>?, and the comment says both the list and its entries may be null. That is looser than what the server returns. The same tightening is happening across other generated adapters and models, such as price alert summaries, broker payment providers and exchange withdrawal info, so this adapter should match them.

I keep the outer readNullable because the list itself can still be absent. I only switch the element adapter to IntAdapter, which needs a new import, and make the cast and the local type List<Int>?. I also fix the comment. The OnPriceAlertDelete model field probably needs the same element type, so that still needs a look. Note that a null entry will now fail during parsing instead of passing through. A test should check that a null list gives null, that [1,2] gives non-null Ints, and that a null element is rejected.